Across the topic screens, every call that opens a preferences file passes a bare 0 as the mode. This applies to the per-screen favourites store and to the shared "preffer_lang" file that holds the chosen language. A reader cannot tell what the 0 means without looking it up, and the number is repeated in dozens of places. I want each of these calls to say plainly that the file is private to the app. Nothing else should change: the stored values and the behaviour must stay exactly as they are now.

In this activity, getSharedPreferences is called with a literal 0 in several places. saveFavorite and loadFavorite use it with key. The language lookup in langAdapter uses it with "preffer_lang", and so does the re-read inside the isChecked branch. The spinner setup in onCreate reads "pref" with it, and onItemSelected writes "pref" with it. On Android, 0 is the value of Context.MODE_PRIVATE. So the code already opens these files privately; the number just hides that intent. BikeActivity, Occupations2Activity, CosmeticsActivity and SkiingActivity repeat the same pattern, and probably other activities do as well. The fix is only about readability and consistency across all of them.

I am replacing each 0 with MODE_PRIVATE. Because the activity extends AppCompatActivity and inherits the Context constants, the constant needs no import and no qualifier. I considered pulling the repeated getSharedPreferences("preffer_lang", ...) calls into one helper, since the code clearly duplicates them. That would be a larger refactor, though, and would touch the language-selection logic that the comments say depends on spinner order. Swapping in the named constant keeps the behaviour byte-for-byte identical and keeps the edit easy to review. The file names key and "preffer_lang", the key "pref", and the default 0 passed to getInt all stay unchanged. The getInt default of 0 is a value, not a mode, and must not be touched.

The same substitution has to go into every activity that uses this pattern, so I still need to search the project for remaining getSharedPreferences calls that pass 0. A test only needs to confirm that there is no change in behaviour. A language saved from the spinner should still be read back after a rebuild, and favourites written by saveFavorite should still be restored by loadFavorite.